The display and formatting code in the generator/oscilloscope applet is cluttered with redundant string wrapping: values that are already strings are passed through `String.valueOf` again, or prefixed with `"".concat(...)` for no reason. This happens in the frequency readout, the time/voltage calibration labels, the amplitude, offset and duty-cycle labels, and inside the rounding helper `arrondi`. It makes the formatting logic hard to read and easy to get wrong when edited. Simplify these expressions so the intent is obvious. Every displayed string must stay exactly as it is now.

The applet builds every readout by hand. The frequency display starts with `sf="".concat(String.valueOf(ff))`. Then, depending on `boutF`, it either pads with a leading "0" or replaces the text with `arrondi((f/1000),...)`. The calibration labels wrap `arrondi(calT[rgT],3,1)` and `arrondi(calU[rgU],1,1)` in `String.valueOf` before adding " ms/div" or " V/div". The amplitude and offset lines wrap an entire string concatenation in `String.valueOf`. Inside `arrondi` the wrapping gets worse: `s1` is built from `"".concat(String.valueOf(d01))`, padded with `"0".concat(String.valueOf(s1))`, and then joined as `String.valueOf(s).concat(String.valueOf((".").concat(String.valueOf(s2))))`.

`arrondi` already returns a `String`, and so do `s`, `s1`, `s2` and every `concat` result. All of these `String.valueOf` calls and empty-string prefixes therefore do nothing. They only make it harder to see which parts are numbers being turned into text and which parts are already text. The goal is readability: each expression should show its real work and nothing more.

Behaviour has to stay identical, so I need to be careful about where the redundant calls could matter. `String.valueOf(Object)` returns "null" for a null argument, whereas calling `concat` on a null, or passing a null into it, throws. I need to confirm nothing here can be null. `arrondi` always assigns `s` from `substring`, or from the literal "0", or from the `StringBuffer` branch. So it never returns null. `s1` comes from `String.valueOf(d01)` on an int, and `s2` from `substring`. Every string literal is non-null. Removing the wrappers cannot turn a printed "null" into an exception, and it cannot do the reverse. `"".concat(x)` returns a string equal to `x`, so dropping it changes nothing either.

I keep `String.valueOf` wherever a number is turned into text: `ff`, `fff` and `d01` are numeric, so `String.valueOf(ff)`, `String.valueOf(fff)` and `String.valueOf(d01)` stay. The "0" padding for `fff<100`, and in the `boutF==1` branch for `f<100`, also stays. I could switch to `StringBuilder` or `String.format` throughout. But `String.format` would risk locale-driven changes to the decimal separator, and `arrondi` chooses "." or "," on purpose through `pt`. A wider rewrite would also blur whether the output really stays the same, so I only strip the wrappers. The negative branch of `arrondi`, which builds "- " plus a comma through a `StringBuffer`, I leave untouched. It does not have the same redundancy.

Nothing else has to change. `arrondi` keeps its signature and its `String` return type, so its other callers are unaffected. The drawing coordinates, fonts and colours stay as they are.

For testing, the useful thing to pin down is `arrondi`'s output across its branches. I would check a value smaller than 10^-(p-1) such as 0.05 with p=2, which should give "0.05" with `pt` 0 and "0,05" otherwise. I would check a value whose scaled integer has more digits than `p`, an exact zero, and a negative input, which should produce the "- " and comma form. I would also check the frequency string for each `boutF` value on both sides of its thresholds (100 and 10 for `fff`, 1000 and 100 for `f`), plus one calibration label, one amplitude label and one offset label. The expected outputs should be recorded from the current behaviour and compared after the cleanup.